The view models pull their JSON helpers and toast utility from two different packages, `utils` in some files and `util` in others. The toast call also differs between files: some use `show`, others use `showToast`. I want every view model to import these helpers from one shared package and report failures through one call. Each new screen should not have to guess which variant to use.

This view model imports `JsonUtils`, `ParameterizedTypeImpl` and `ToastUtil` from `utils`. Several sibling view models import the same names from `util` instead. Error reporting varies too: each `catchBlock` here calls `ToastUtil.show`, while `QYCardDetailVM` and `BankCardVM` call `ToastUtil.showToast`. Because the helpers are split across packages, fixing this one file alone would leave the inconsistency in place. So I am moving all these files onto a single `app.util` package and a single `ToastUtil.log` entry point. Keeping two aliases would only preserve the confusion.

The new `log` has to accept a nullable String. Some callers pass `it.message` directly, and others pass `it.message.toString()`, which yields the text "null" when the message is missing. I am keeping each call's argument exactly as it is. `SmallMerchantsVM` also routes its success message "认证成功" through this call, and a comment there speaks of a success toast. I still need to check whether `log` shows anything to the user, or whether that comment and any UI expectation have to change.

Every other user of the old packages has to move as well, probably including some not yet checked. A test should confirm that a throwable with a null message reaches `log` without crashing. It should also confirm that `setLoading(false)` and the done flags, such as `bankCardScanDone` and `imageUploadDone`, are still set in each catch path.